After a rotation or process death, the restored order-scheduling sheet shows day pages that have lost their time slots, their selection callback and their config. The picked slot then no longer comes through. A restored day page should behave like a freshly created one: same slots, same default pick, same callback. That way the user's chosen slot survives the rotation and can still be booked.

TimeTabPagerAdapter builds each OrderSchedulingTabFragment in getItem and passes the list, onPositionChanged, itemConfig and the position as constructor arguments. After recreation, FragmentStatePagerAdapter's instantiateItem probably hands back the fragment the fragment manager restored, and that was rebuilt with the default constructor. It ends up with an empty timeSlots, a no-op callback and a null config, and getItem is never called for it. I could try to persist everything through arguments, but a lambda and the config can't go in a bundle easily. So I'll override instantiateItem and re-feed whatever fragment comes back, using the same data getItem would pass.

On the fragment side the constructor vals become vars, and a handOn method resets the fields and recomputes selectedPosition from the config. If the view already exists, it also refreshes the adapter and re-runs the post-or-invoke logic. handOn returns early when the same list is passed again, so a fresh fragment is left alone. The tab data lookup goes through ListUtils2.getElementSafely, so an out-of-range position falls back to an empty list. The activity test should recreate the controller and check that the restored sheet still reports slot m2. It should also check that the resumed day's RecyclerView holds 2 items and that the primary button returns RESULT_OK with slot=m2.